TV search results are poorly ranked and often miss obvious matches. A query such as "the office" does not favour titles that contain those words in any order, partial words do not count, and accents or punctuation in titles throw matching off. Searching should compare clean, lowercased, accent-free text word by word, so multi-word and prefix queries find and rank the right channels and shows. Also, when no category has been picked, the search should act as if every category is allowed rather than filtering on an empty value.

Right now the word helpers in TvSearchActivity call split with an empty spread of chars. With no delimiters at all, Kotlin's split never finds a split point, so each string comes back as one token. That means the scoring function, fuzzyTokensMatch and tokenCoverage all see a single "word" per title and per query. Any per-token comparison, coverage count or prefix check then collapses into whole-string comparison. On top of that, normalizeText runs two replaceAll calls on an empty pattern. An empty regex matches at every position, so instead of collapsing whitespace it puts a space between every character. The final pass happens after trim, so the result also starts and ends with a space. Every normalized title and query is therefore a spaced-out string, and substring and token logic run on nonsense.

The fix is to give both pieces their real intent. normalizeText should collapse runs of whitespace with \s+ in both places, so punctuation-turned-spaces and doubled spaces become single spaces. After the trim, the last collapse has nothing to add at the ends. Since normalized text then only ever has single spaces, splitting on the plain space char is enough for tokenizing. I'd rather not switch to a regex split, because normalization already guarantees the shape. The existing isNotBlank filter still drops empties if a raw, un-normalized string ever reaches these helpers with doubled spaces. The scoring function also strips spaces for its no-space comparisons, and that stays as it is.

In performSearch, a null selection on spinnerCategory currently becomes an empty string. The filter most likely expects the "Todas" label to mean no category restriction, so an empty value probably excludes everything or matches oddly. Defaulting to "Todas" makes a missing selection behave like choosing all. I still need to check that the filtering code compares against exactly that label. The type spinner keeps its empty default for now. Other places that tokenize or normalize probably also need a look for the same empty-delimiter pattern.

Tests should pin down a few cases. normalizeText on accented, punctuated input with mixed spacing should give lowercase words joined by single spaces, with no padding. tokenCoverage for a two-word query against a title containing both words, in swapped order, should report full coverage. fuzzyTokensMatch should accept a query whose token is a prefix of a title word, and a blank query should still return true. A null category selection should give the same results as explicitly choosing "Todas".